The feed's tap handlers still build navigation against the old back-stack package, com.dalnera.base.navigation.backstack. That API has moved to com.dalnera.base.fragment.navigation, and the request object's members and the user-session accessors have changed with it. As a result, the comment-tap listener and its sibling tap listeners no longer fit the shared navigation and session code. Tapping a caption or a comment must keep opening the comments screen with the same arguments and the default transition. The listeners need to be brought in line with the current API so the feed keeps working.

CommentTapListener handles a ShowLocationEvent. Unless the tap is on a caption, it logs "comment_text" through FeedLogger. It then creates a BackStackRequest on the controller's fragmentManager and works out isOwned by comparing userSession.currentUser with item.getUserId(). It stores the fragment from MediaNavigationFactory.instance.buildForComment in request.target and calls setTransition(BackStackTransition.DEFAULT). None of this matches the relocated API any more. BackStackRequest and BackStackTransition now live under com.dalnera.base.fragment.navigation. The destination is held in a field called fragment. The request is pushed with commit(transition), and the session exposes the signed-in user as user rather than currentUser.

I am updating the imports, field name, commit call and session accessor together, and I am not adding a shim that keeps the old names alive. The sibling listeners change in the same way: comment count, mention, tagged profile, likes, views and hashtag. In those, tag becomes backStackName, and in the tagged-profile check userSession.username becomes userSession.user.username. A mixed state would not hold together. Other callers of the old package or of currentUser probably still exist and need a look.

The arguments to buildForComment stay exactly as they are. A caption tap still passes a null comment id and Boolean.valueOf(tappedCaption). The third Boolean is still false, and item.commentsExtra is still passed through. One edge case: isOwned still calls equals on the session user, so a null user would still throw as before. A test should tap a caption and then a comment and check three things. The committed fragment should carry the right comment id, or null for a caption. isOwned should reflect the signed-in user. The request should be committed exactly once with DEFAULT.